The main-screen test for the daily lesson warning does not really check what "Continue" starts. The warning launch seems to stay queued as a started activity, so the later wait can pass at once and the lesson check may read the wrong intent. The test should confirm that "Continue" opens PlayScreen with that day's lesson.

Today the test takes the warning with getNextStartedActivityForResult and checks its class from warning.intent. In Robolectric the for-result queue and the plain started-activities queue are, I believe, tracked separately, so taking from one probably leaves the WarningBasic intent in the other. Later, after the RESULT_CANCELED result, Backend.await on peekNextStartedActivity may succeed right away because of that stale entry. nextStarted(main) would then hand back something other than the lesson launch, and the lesson_id check would not be testing "Continue" at all.

I keep warning for requestCode and warning.intent for receiveResult. The class assertion moves to nextStarted(main), which checks WarningBasic and also drains it from the started-activities queue. That leaves the queue holding only what the next step starts. After "Continue" I take the intent once into a local, assert it is PlayScreen, and check that its lesson_data contains the day's lesson_id. The "To the basics" branch between these steps still needs a look to make sure its queue reads line up too. Other helpers move to peek-then-get, so the wait loop no longer consumes intents as it runs.